The HTTP client hardcodes the same 50000 ms value for its connect, read and write timeouts. The timeout should live in one shared place with the app's other service settings, so it can be tuned once without hunting through the networking code. The client-version header value also has some redundant string handling that should be tidied while this code is being touched.

Right now the OkHttpClient builder in ApiHandler sets connectTimeout, readTimeout and writeTimeout each to the literal 50000 with TimeUnit.MILLISECONDS. Three copies of one magic number invite drift: someone changes one and not the others. I want a single named value. The project already has a utils package, and a ServiceConstants holder fits there, so I'll reference ServiceConstants.TIMEOUT in all three calls and import it. I keep the unit as milliseconds at each call site, so the constant has to be a millisecond Long-compatible value, presumably 50000 to keep behaviour the same. That definition still needs a check, because if it ends up as seconds the timeouts would silently shrink a thousandfold.

While in the default interceptor, the "GLF-Client-Version" header builds its value as 6894.toString() + "". The empty-string concatenation does nothing, so I'm dropping it. The header value stays "6894". A test should pin down that the built client reports the expected timeouts for connect, read and write, and that the interceptor still sends the version header as "6894".